The language selection screen no longer fits the rest of the app. It still uses the old binding package and the old ways of reaching the background music service and the application object, so it does not build. It also implements playback callbacks the listener no longer declares, and misses new ones. Worse, it saves the chosen language in a preference file and key that the language screen's own state does not read, so a choice may not stick. The screen should build, pause or stop background audio as before, and save the language where the app reads it.

Today LanguageActivity binds to BackgroundMusicService and takes the service from the binder through an outerService property. When it connects, it pauses playback if isPlaying is true. When no language key has been chosen yet, it releases the player if it is playing. On a selection it pushes a CleverTap profile through SadhguruApplication.instance and its cleverTapAPI and savedLanguage properties. It then commits the language to the "localesharedpreference" file under "localeLangKey". It overrides onPlaybackProgress, onBufferingStarted and onBufferingEnded from BackgroundMusicService.PlaybackListener. Its binding class comes from app.shared.core.databinding.

The surrounding code has moved. Other screens, such as IeoIntermediateActivity and IEOPracticesViewModel, now get the service with ServiceBinder.getService() and check isPlayerPlaying(). Code that uses the application now calls SadhguruApplication.getInstance() with getSavedLanguage() and getCleverTapAPI(). Binding classes now live under isha.app.ui.databinding. The listener now has onSeekProgress(seekProgress, duration), onPlaybackPrepared and onAudioMissing, and it no longer has the buffering callbacks. So this activity fails on imports, member access and override checks all at once. The preference problem is separate and more serious. LanguageViewModel's documentation says the saved language lives in SharedPreferences "language_pref" under "lang", but this screen writes somewhere else. A user's choice can therefore be missed by the code that checks it first.

I want to keep the changes mechanical, matching the calls the other migrated files already use, and not add any adapter layer. I will swap outerService for getService(), isPlaying for isPlayerPlaying() in both places, and the application's properties for its getter calls. For the listener I will rename the progress callback and add empty onPlaybackPrepared and onAudioMissing, since this screen only pauses or releases audio and has no use for them. I will keep onBufferingStarted and onBufferingEnded as plain empty functions without override instead of deleting them. That keeps the class shape the same and drops only the override claim. The preference write becomes "language_pref"/"lang", and it stays a commit so the value is on disk before the next activity starts.

Some edge cases to keep in mind. The CleverTap language property still comes from the application's saved language, not from lang, and any code outside the mapped list is still reported as English. I am not changing that here. Users who chose a language under the old file and key will not have it picked up from the new location. Whether something elsewhere carries that value across still needs a look. The null-safe handling of musicService stays as it is, so an unbound service is still a no-op.

For a test, I would pick a language and check that "language_pref" holds "lang" equal to the chosen code right after the call returns. I would also bind with a playing service and check that pausePlayback runs, and with no language key and a playing service check that releasePlayer runs. Other files still need the same binding-package and accessor updates, but only the ones the build points at.